The reroute activity for sticky-notification action clicks still imports the old use case from `usecase` and calls `handle`. The use case now lives in `app.notification.usecase` and exposes `handleClick`, so the activity no longer builds. It should hand its intents to the relocated use case again.

ActionClickRerouteActivity currently passes the launch intent in onCreate, and the relaunch intent in onNewIntent, to `notificationItemClickUseCase.handle(...)` and then finishes. The use case has moved to `app.notification.usecase.NotificationItemClickUseCase`, and its entry point is now `handleClick(intent)`. So both the import and the two calls are stale. The click receiver has already switched its import to the new package, so I follow the same path. I will keep the thin activity as it is, with no logic of its own: the use case reads the `notification_action_clicked` extra and returns early when it is missing, so stray launches stay harmless.

I am also giving the activity a public `injector` field, a `DispatchingAndroidInjector<Object>`, for the toolbar graph's injector to set. This probably mirrors how the toolbar's other activities hold theirs, but I still need to check where it is assigned and what uses it.

A test should launch the activity, and also deliver a new intent, with an item extra. It should check that the matching navigator call or preference write happens and that the activity finishes both times.